The call-control lambdas, and other UI code along with them, still draw icons through the old PathIcons helper in app.ui3 and return the unit value through p7.Unit. Elsewhere the project has already moved to the shared icon component and to kotlin.Unit. The leftovers keep two parallel conventions alive, so the same thing is spelled differently from file to file, and they tie the code to names that are being retired. The close, send and switch-camera icons, and the lambdas' return value, should use the current project-wide names. What the code draws and returns should stay exactly the same.

Right now CallControlLambdas imports app.ui3.PathIcons and calls PathIcons.icon in three places. Those are the "Закрыть" cross, the "Отправить" arrow and the "Сменить камеру" glyph. Each call passes a path string, a content description, a theme colour, null, a size and then the composer with two flag ints. The invoke method opens with Unit unit = Unit.a from p7.Unit and returns that value from every branch. Several sibling files do the same, either with p7.Unit.a or with p7.Unit.INSTANCE. This is a straight rename. The icon entry point becomes IconView.icon in app.ui3, and the unit value becomes kotlin.Unit.INSTANCE.

I keep every argument of the icon calls unchanged. That covers the path strings, the descriptions, the colours, the 0.0f and 24 sizes and the 54/24 and 24630/8 flag pairs. I only change the receiver class, which assumes IconView.icon takes the same signature as PathIcons.icon. I still need to check that before I rely on it. I don't touch the switch layout either. The trailing case is still reached by unknown kinds, and its comment still holds. A wrapper that forwards from the old name would leave the two-convention problem in place, so I rewrite the call sites directly.

The same edit has to go into ParticipantComposables, for the muted-microphone icon. It also has to go into every lambda that returns p7.Unit: StateResetAction, ToggleIconContent, ScaffoldContent, BackgroundLambda, ParticipantTileLambda, ControlBarLambda, ClickAction, ScreenContent and UpdateLambda. In that same sweep ClickAction and ScreenContent also switch their item type from PhoneHostViewModel to MenuItem, and IntLambda gains a case 0 for ChannelSectionsKt.Spacer. Nothing in the UI should change visibly. A good check is a compile with no remaining references to PathIcons or p7.Unit, plus a snapshot of the call controls showing the same three icons with the same descriptions.